Reverse-DNS verification of known bots fails when the crawler's hostname resolves to several addresses and the request comes from one that is not the first. Such genuine bots should be reported as verified. An address written in a non-canonical text form, such as a shortened IPv4, must still count as having no reverse name, not as a verified hostname.

Right now getByIp trims and lower-cases the input, parses it with InetAddress.getByName, and takes the canonical host name. It then compares strings twice. It treats the lookup as absent if the cleaned input equals the hostname. It accepts the hostname only if the single address from getByName(hostname) has the same text as the cleaned input. That forward check fails for crawlers whose hostname maps to several addresses: getByName returns just one, and if the request's address is another, the hostname is rejected. I will resolve the hostname with getAllByName and check whether the parsed InetAddress is among the results. Comparing InetAddress objects also stops the check depending on how the input was written.

Switching to address equality has a trap. If the "hostname" is just the address text, as with an input like 127.0.4 whose canonical host name comes back as 127.0.0.4, the old string check against the raw input no longer catches it. The contains check would then pass and return the address as if it were a verified name. So the no-name test must compare the hostname with inetAddr.getHostAddress(), the canonical text form, and not with ipCleaned. The comment saying the input is normalised to match InetAddress's text forms also needs rewording, since it no longer does that job. The tests should show that a second address of a multi-address crawler gives VERIFIED, and that the short form 127.0.4 gives NOT_VERIFIED.